In the test printsFileNameErrorOnlyWithRightPassword, the path of the expected backup file in the temporary import directory is built twice by hand. Readers have to check that both copies match. The test should refer to that one file once, so the assertion and the setup stay in step.

Right now the test builds new File(importDir, "entities-anon.xml.zip") in two places. The first builds the expected "File not found: …" message when the stub Jira is run with the correct password. The second creates the file so the final run with "secret" returns "0". The two expressions must stay identical. If someone renames the archive in one place only, the test would quietly check a different path from the one it creates. I'll hoist the File into a local named backup, right after importDir is created, and use it in both places. A constant for the file name alone would still leave two File constructions, so the local is simpler.

Behaviour doesn't change. File.toString gives the same path as before, so the expected message is unchanged. The wrong-password case still expects only "1". Nothing else in the test needs to change.